The unit accessor named "rank" actually returns how many turns a unit stays disabled, so the wait-list ordering and its comment read as if units were sorted by rank. Code touching disabled status should say what it means, and the ordering itself must not change.

Right now compare in WaitComparator reads getRank for both units. When the values match, it returns b.getMaxHp() <= a.getMaxHp(), so higher max hp comes first. Otherwise it returns a.getRank() <= b.getRank(), so the lower value comes first. The value behind getRank is the same one that setDisabledTurns writes: the deck's turn tick lowers it by one, and the roster treats anything above 0 as unavailable unless the ads check is active. So "rank" is only a misleading name for disabled turns. I will switch to getDisabledTurns and reword the comment to "fewer disabled turns first". I will keep the comparisons exactly as they are, including the <= on ties, so the sort result cannot shift.

Keeping getRank as an alias next to getDisabledTurns would leave two names for one field. It is cleaner to move every caller to getDisabledTurns: ActionQueue, SaveManager, CharacterListScreen, DeckManager and the round-trip test. SaveManager still writes the same int in the same position, so existing saves should probably still load, but that needs a check. Other places may still say "rank" in comments and need a look too. A test should pin the wait order: units with fewer disabled turns first, ties broken by higher max hp. It should also confirm that a save round trip keeps the disabled-turn count.